Colour and number-formatting helpers are spread across the utils package as loose top-level functions. Each one needs its own import, and the colour parsing shows up under more than one name (colorStr2Int, parseColorOrDefault). Callers such as the main sleep screen's VIP button gradient should reach these helpers through one consistent, discoverable entry point, and their behaviour should stay the same.

In this fragment the VIP button's gradient calls getTranslucentColor three times, at factors 0, 0.49 and 0.9. Each call takes config.bottomTabColor and converts it with the top-level colorStr2Int helper. Other screens do the same job differently. The music dialog uses a parseColorOrDefault extension on String, and the week, month and repo-bean report code uses a top-level decimalFormatFix. I want these grouped under SystemUtils. Colour parsing becomes SystemUtils.parseColorOrDefault(String) and the decimal formatter becomes SystemUtils.createDecimalFormat(pattern). Then one import covers every call site. I prefer this to keeping colorStr2Int as a second alias, because two names for the same conversion is the inconsistency I am removing.

Here I only swap the import and the three arguments. I am assuming colorStr2Int and parseColorOrDefault behave the same, so the gradient should look unchanged. That still needs checking, especially for blank or malformed colour strings, where the old helper may have thrown or returned a different fallback. Any other callers of the old top-level functions must be moved over too, or the build breaks. A test should pass valid hex, empty and invalid strings to parseColorOrDefault and check the default. It should also check that createDecimalFormat("0.0") still formats something like 10.416 as "10.4" under a comma-decimal locale.